The Robolectric tests that use the app's singleton database can see rows left behind by earlier tests. This makes their results depend on which tests ran first. Each such test should start from an empty database, so that it only sees the alerts or locations it seeds itself.

The FullscreenWeatherActivityTest case gets its database through AppDatabase.getInstance(app) and seeds one WeatherAlert with id "w1" through the weather DAO. It then checks that the forecast and today's alerts are shown. Because getInstance probably hands back one shared database, rows from other tests can still be there, such as another "w1" alert or saved locations. The activity could then show extra or different alerts, so the assertions become fragile.

The fix is to wipe every table before seeding. I'll run clearAllTables on a single-thread executor and wait on get(), the same way the inserts are done, since Room does not allow this call on the main thread. Deleting only alerts is not enough, because locations matter too. The same step belongs in WeatherAlertDetailsActivityTest and NotificationSettingsFragmentTest. Each test should then pass the same way in any order.